The ball movement and scoring code has built up noise that makes the physics hard to read: an assignment of `current` in the water-polo movement manager is written twice, arithmetic is full of casts that Java's numeric promotion already performs, and the wind movement manager fetches display metrics it never uses. Please tidy this up across the movement managers and the line-game score manager so the collision, rotation and distance formulas read plainly. Game behaviour must not change: ball bounces, repositioning after hitting obstacles or goal posts, centre positions and scores should all come out exactly as they do now.

In `WaterBallMovementManager` the constructor assigns `current` from `((WaterPoloGameActivity) gameActivity).current` twice in a row, differing only in spacing. `buildRotMat` passes `(double) angle` to `cos` and `sin`. The collision routines `conflictWithObstacle` and `conflictWithGoalPost` build `distLimit` with `(float)` casts on the sizes, cast `u[0]` and `u[1]` to double before multiplying by `sqrt(distLimit)`, and cast `angle` to double inside `2*(PI-angle)`. None of these casts changes a result. `cos`, `sin` and `sqrt` take doubles, so a float argument is widened anyway. `0.5f*obstacleSize` is already float arithmetic, and `sqrt(distLimit)*u[0]` is already a double product. `PI` is a double, so `PI-angle` is computed in double with or without the cast.

The cause is readability, not a defect. The repositioning lines are long, and the casts make the idea harder to see: move the ball's centre out along `u` to exactly the combined radius, then subtract half the image width. I drop the duplicate assignment and the casts that do nothing. I keep the `(float)` casts that narrow a double into a float slot, such as the outer cast in the `v2` assignments and around `2*(PI-angle)` passed to `buildRotMat`, because those are required to compile. I am not restructuring the two near-identical collision methods into a shared helper. That would be a wider change, and it would be harder to confirm that nothing moved.

The same tidy-up applies in the related classes. In `BallMovementManager`, `getCenterX` and `getCenterY` cast `(width / 2)` to float. The division is integer division either way, so the odd width of 41 still adds 20 as the comment says, and the addition to `ball.getX()` widens the result on its own. In `WindBallMovementManager` a `DisplayMetrics` is filled from the window manager, with an SDK 17 branch, and then never read. I remove that block along with the `Build` and `DisplayMetrics` imports. I still need to confirm that nothing later in that constructor depends on it.

The line-game score manager needs the most care. `(float)ballSize/2 + 0` becomes `ballSize/2`, and the final-score denominator loses its `(float)` on `numberOfMeasures`. The `+ 0` is plainly dead. Whether the cast is dead depends on the declared type of `ballSize`. If it is a float, nothing changes. If it is an int, dropping the cast turns a fractional half into integer division and shifts scores for odd sizes. I have to check that declaration before making the edit. The denominator is fine if `getMaxY()` returns a float, which the float `slope = maxY/maxX` suggests but I should still verify.

For edge cases, the obstacle and goal-post branches must still return right after the first overlapping post or obstacle. The `prodV1U >= 0` checks must keep their exact comparison. `distLimit` must still apply `density` only to the ball term, which it does because the operator precedence is unchanged. Integer division by 2 on layout widths stays integer division everywhere it already was.

A test should lock in the numbers the comments already promise. An obstacle at (200, 300) with `u` = (3, 4) and a radius sum of 90 should give a centre of (254, 372), and with a width of 40 a corner of (234, 352). `getCenterX` should add 20 for a width of 41. `buildRotMat` should return the same matrix for a sample angle. The line scores for an odd `ballSize` should match before and after the edit, which also settles the type question above.